The space list item binding is hard to follow because its local names do not say what they hold. A variable with a numeric suffix carries the "no plants" result. A second boolean exists only to copy that same value before it feeds the add-button visibility, and the plain name "plants" hides that the list comes from the space. I want names that match what each value is read from, and no redundant copy, so the bind logic can be checked at a glance. Behaviour must stay exactly the same: count text, title, add-button visibility and restyling.

Right now, when the dirty mask 7 is set, the bind method reads space.getPlants() into plants when space is non-null. It reads plants.size() into plantsCount when the list is non-null, and then stores plantsCount == 0 in plantsListEmpty1. That boolean picks the 0x10 or 0x8 bit on the local dirtyFlags. It is then copied into shouldShowAddBtn1Plural, and that copy is ANDed with the earlier shouldShowAddBtn to decide whether the add button shows. Under mask 6, plantsCount goes to setPlantsCountText and spaceName to the title. So one fact, "this space has no plants", lives under two unclear names, and nothing explains the copy.

I'm going to rename the locals after the expression each one reads, in line with the existing "read space.plants" and "read space.plants.size" comments. That gives spacePlants, spacePlantsSize, and spacePlantsSizeInt0 for the size-is-zero check. I'll also drop shouldShowAddBtn1Plural and use spacePlantsSizeInt0 directly in the add-button expression. I thought about a friendlier name such as isEmpty. Tying each name to its source path keeps this file in step with the sibling bindings I'm cleaning up the same way: lower-camel names in the dialog binding, plantName in the plant item. Keeping the copy under a better name would still leave two variables for one value, so it goes.

The edge cases to keep intact are a null space and a null plant list. Both leave the size at 0, so the zero check is true. The 0x10/0x8 choice, the mask checks on 7, 6 and 5, and the order of the adapter calls must not move. The comment that mentions plantsCount has to be reworded to the new name. The "a missing plant list counts as empty" comment still holds. I also need to check that no other code refers to these locals by name. They are method-local, so probably nothing does.

A test should pin down the add-button visibility and the count text in a few cases: a null space, a space with a null list, an empty list and a non-empty list. Each should run with add-plant mode both on and off. It should also check that changing only the mode does not re-set the count text or the title, since those sit behind mask 6. The same before-and-after expectations apply to the dialog and plant item bindings.